Downloaded media is represented by several different classes across the app (a Download with a DownloadStore, a MediaItem, a MediaDownload). The remove-download action in the home browse list should use the app's single shared download type and helper, so that removing a download and refreshing the list stay consistent with the rest of the UI.

Today `BrowseItemAction`, in its case 1, casts `onInvoke` to `downloads.Download`. It calls `DownloadStore.removeDownload(context, download.id)`, rereads the list through `DownloadStore.INSTANCE.getDownloadList`, and pushes that list into the `N.c0_2` state with `setValue`. Other screens are being moved onto `app.media.DownloadEntry`: the settings mapper, the episode list content and the `DownloadRow` composable call. Once that happens, the object passed in as `onInvoke` is probably a `DownloadEntry`, and the old cast would fail at runtime.

So I switch the cast to `DownloadEntry` and route both calls through `app.media.DownloadHelper`. I keep the same order, removing first and then reading, so the new value still leaves out the removed item. This also means `DownloadHelper` needs to offer `removeDownload` and an `INSTANCE.getDownloadList` with the same meaning as before, which I still need to check. A test should remove an entry and confirm the state no longer holds its id.